FileManager carries dead weight that makes its parsing and saving code harder to read. There is an unused `oneLine` string in the block-column loop, and a needless copy of the input line in the residue loop. The column count goes through a throwaway double, and the two save paths are set to empty strings and then overwritten at once. Tidy these so the code states what it does, with no change to parsed indices or output file names.

In the first reading loop, FileManager declares `oneLine = ""` and never uses it. It then computes `(len - 9) / 11d` into `columnNumd` only to pass it to `Math.ceil` on the next line. The second loop copies `s` into `oneLine` and iterates over the copy, which is the same String. In `saveResult`, `saveFilePath1` and `saveFilePath2` start as empty strings and are reassigned on the very next lines. I plan to drop the dead local and inline the ceil expression into `columnNum`. The residue loop will read `s` directly, and each path will be declared at its real value.

The double division stays as it is. Integer division would floor before the ceil and drop the trailing partial block, so lines of 9 characters or fewer must still give zero columns. The path still comes from `manager.fullpathToSource` up to the first ".", so a path with no dot behaves as before. I'm not trying to fix that here. The same cleanup belongs in Analyzer's matching loops, because it shares this column layout and skip rules with `getIndexs` and the two must stay in step. The other classes have similar unused locals to clear in the same pass. A test should pin the residue indices read from a sample file, including a short final block. It should also check that the `_components.txt` and `_fenrira.txt` names come out unchanged.